The DI component classes declare their boolean live-data providers with the type `c0<Boolean>`, imported from `androidx.lifecycle`. Comments in these files also warn about two such providers of the same type. Nobody can tell from `c0` what the type is, so wiring code and its warnings are hard to read and check. Fields like `booleanLiveData`, `liveBooleanProvider` and `flagLiveDataProvider` should be declared with the readable androidx lifecycle class name, and the comments should use that same name. Injection order and behaviour must not change.

Today this component imports `androidx.lifecycle.c0` and types both `liveBooleanProvider` and `booleanLiveData` as `Provider<c0<Boolean>>`. The member-injection code for MoreMatchesComponent2 passes `booleanLiveData.get()` to `injectBooleanLiveData` and `liveBooleanProvider.get()` to `injectLiveBoolean`. The comments beside those calls say both supply the same type, so swapping them would still compile. Those warnings matter, but they are written in terms of `c0`. It is unclear what `c0` is, so a reader cannot see what the flag objects are. The same opaque type appears across several AppComponentImpl variants, including `flagLiveDataProvider` in one of them.

I plan to replace the import with `androidx.lifecycle.MutableLiveData` and retype each affected provider field as `Provider<MutableLiveData<Boolean>>`. I will also update the comments that name the type, including the field Javadoc and the inline notes at the injection site, so they read "MutableLiveData<Boolean>". I could add a local alias or wrapper type to tell the two flags apart, and that would stop the compile-time swap. But it changes the injection surface, the setter signatures and probably the module factories. The task is a rename for readability, so I keep both fields on the same generic type. I also keep the name-based warnings and the existing pairing of each provider with its own setter.

The rename only works if the whole project moves together. Module factories such as `ProfileDetailModule_ProvideLiveBooleanFactory` have to produce `MutableLiveData<Boolean>`. The `injectBooleanLiveData` and `injectLiveBoolean` setters on MoreMatchesComponent2, and the consumers like RefineActivity and ProfileRepository, probably also declare the old type, so they still need a look and a matching update. Otherwise the generics won't line up. A test should check that the component builds. It should also check that the MoreMatches injection target receives the instance from `booleanLiveData` in its boolean-live-data member and the one from `liveBooleanProvider` in its live-boolean member. That guards against the swap the comments warn about. A third check is that the scoped `liveBooleanProvider` still returns a single shared instance.